When the texture is generated asynchronously, the calling thread sometimes hangs forever. The render-thread task can call notifyAll on the lock before the caller has started waiting, so the wakeup is lost. The caller should always resume once the texture is ready.

Right now, when isAsynCallback is set, the code calls queueEvent with a Runnable that produces the texture on the render thread and then calls notifyAll on mLock. Only after queueEvent returns does the caller enter synchronized(mLock) and call mLock.wait(). If the render thread picks up the task quickly, it can take the lock and notify before the caller reaches wait(). That notification goes to no one, and the caller then waits with nothing left to wake it. This is a classic lost-wakeup race.

The simplest fix is to take mLock before posting the task and keep holding it until wait() begins. The Runnable has to get the same monitor before it can notifyAll, so it cannot get in until wait() releases the lock. I'm choosing this over a completion flag or latch because it is the smallest change and keeps the existing wait/notify structure. It only works if the Runnable really notifies inside synchronized(mLock), which it has to do anyway to call notifyAll legally.

The same pattern appears in SharedOESTexIdAsynImpl and needs the same reordering. A spurious wakeup is still possible because nothing is re-checked in a loop, so that is worth a look later. A test should make the render thread run its task immediately and check that the caller always returns.